The loan business menu has no entry for changing the bank account that loan repayments are deducted from. Borrowers need to reach that screen from the menu, as they already do for the other loan services. Clicking the new tile should open the withholding-account change screen.

DkListActivity builds its grid from a list of icon/title maps and sends each click to an activity using a chain of position checks. The last existing entry is 移动看房 (YdkssActivity), opened from its own branch. There is nothing yet for 贷款扣款银行账号变更, though an activity for it, YhdkkhwhActivity, exists and is ready to be reached. I add one more map at the end of the item list. It uses the icon_business_gjjdkxywh icon and the gr_yhdkkhwh string, which probably needs a check that it is defined. I also add a matching `else if` for position 12 that starts YhdkkhwhActivity.

The risk lies in keeping the list order and the position index in step. The click handler matches on raw positions, so the new map has to sit at the point the index expects. That means appending it after map11, and I should check that the new entry really lands at index 12. I keep the existing if/else style rather than refactoring it into a table, so the change stays small. A test should tap the new tile and check that YhdkkhwhActivity opens.